The info-flow list view no longer builds against the reorganised packages. Its imports still point at the old messaging package for EventIds, MessageCallback and MessageCenter, and at an old location for SystemFlags. It also passes itself into RecyclerScrapListener, which the current listener probably no longer accepts. The list view should compile against the current layout and behave as before: it still registers for theme changes, applies the custom scrollbar thumb when enabled, and recycles views.

InfoFlowListView implements MessageCallback and registers with MessageCenter for EventIds.THEME_CHANGED in its setup code. Those three types now live under com.MelvaLor.mini.base.cache, and the file still imports them from base.message. refreshSkin names SystemFlags by its full name under infoflow.base.system.config. One sibling file is moving to infoflow.base.system.SystemFlags, from a different old package, so the flags class seems to have settled in one place. The fix is to point the imports and that one qualified reference at the new locations. I am not adding forwarding classes in the old packages, because that would leave two homes for the same types. I also keep the fully qualified style in refreshSkin rather than adding an import, so the edit stays small.

The setup code calls new RecyclerScrapListener(this). The listener's constructor probably takes no arguments now, so I drop the argument. Before doing that I need to check that the listener does not still depend on a list view reference when it handles scrapped views. If it does, the reference has to come from somewhere else, or recycling quietly stops doing its job. Other callers of the old message and flags packages probably need the same treatment, so a search for the old package names is worthwhile. A test should confirm that the view still registers for THEME_CHANGED, that refreshSkin sets the scrollbar thumb only when customScrollbar is true, and that a recycler listener is installed.